The MyFolderId model class relies on an internal string-concatenation helper from an app-specific core package just to build its display text. That ties a small domain model to unrelated app internals. It should depend only on standard Java, Android and kotlinx.serialization APIs, and print itself exactly as before.

Right now formatValue builds "MyFolderId(value=" + value + ")" by calling ConstantMappers.concat from app.core. That is the only reason the class imports app.core. Sibling model classes such as PoiHistoryKey, FreePassId and SydaTraCustomerKey use the same helper. MyFolder also leans on CodeMappings and odd short-named helpers for its hashCode and its decoding. The cleanest fix is plain Java string concatenation, which gives the same text. Routing through some other helper would still leave the coupling in place.

I also move the Intrinsics import into the kotlinx/kotlin import block, since the class still uses it. That is only a reordering. formatValue stays static because callers may format a raw string without wrapping it. A null value should still render as "null", as concat probably did. A test should pin down formatValue("abc") producing "MyFolderId(value=abc)", plus the null case.